Several list activities handle an editor's request to delete the item by comparing the result code against the bare number 3. Each screen repeats this magic value, so the meaning is unclear and the screens can drift out of step. The delete signal should be one named value shared with the editors, and every list screen should check that same value.

In ExpensesListActivity, onActivityResult checks resultCode against the literal 3 when requestCode equals EXPENSE_DETAIL_REQUEST_CODE. That check reads the "itemKey" extra and removes the matching bundle from MemoryBundleMap. The same literal appears in TravelExpensesListActivity, TravelServicesListActivity, TravelAttachableDraftsListActivity, RouteListActivity, AdvancesListActivity, ElectronicPaymentAttachableExpensesListActivity and RouteRefundsListActivity. Nothing ties the number to whatever the editors set, and comments like "Result code 3 means..." are the only explanation. I plan to reference a RESULT_DELETE_ITEM constant on HTREditorActivity, the editor base class, because that is where the code is produced. That is better than a constant per list activity or one on HTRListActivity. The editors that set the result probably need to use the same constant, and that still needs a look.

The value has to stay 3 so the behaviour does not change. The key lookup, the bundle removal and the null handling all stay as they are. Each file also needs the import. A test should confirm that an editor finishing with RESULT_DELETE_ITEM still sends each list screen down its delete path.